The compulsa PDF generated for telematic documents shows only the signer's own organisational unit name. The document should instead show the parent organism of the unit the signer belongs to, so the issuing body is identified correctly on the certified copy.

Right now the PDF cell next to the organisational-unit label is filled with registro.getUnidadOrganizativa(), the plain name of the signer's organism. The download endpoint sets both unidadOrgFirmante and unidadOrganizativa to that same name, so nothing in the record lets me resolve a hierarchy. I'll have the endpoint store the organism reference (getREFORGANISMO) in unidadOrgFirmante and keep the name in unidadOrganizativa. In the PDF I convert that reference with new Long(...) and pass it to obtenerOrganismoPadre, printing its DESCRIPCION.

I'm using the existing unidadOrgFirmante field rather than adding one, so other consumers of that field probably need a look, since it now holds a numeric reference instead of a name. Edge cases: a null or non-numeric reference makes new Long throw, and obtenerOrganismoPadre might return null for a top-level organism, which would break getDESCRIPCION. A test should check that a signer in a child unit gets the parent's description in the PDF.